The binding implementation classes compare variable ids and property-change field ids against hard-coded integers: 31 for the viewModel variable and 0 for the whole-object change. If the generated id table is renumbered, for example when a variable is added to the layouts, setVariable silently stops accepting the view model and notifications go out under the wrong id. These classes should follow the real ids so they keep working when the numbering shifts.

Right now setVariable in FragmentWytebookListenBindingImpl accepts the view model only when variableId equals 31. setViewModel then calls notifyPropertyChanged(31). Both onChangeInclude and onChangeViewModelPhotoUrl mark their dirty bit only when fieldId is 0. The comments spell out the same magic numbers. Nothing ties these literals to the id table, so the problem is coupling. Once the numbering in the project's BR class moves, a call like setVariable(BR.viewModel, vm) returns false, the view model is never set, and nothing fails loudly.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in all four places. I'm not changing the literals to new values or adding local constants, because that would only move the drift somewhere else. Referencing BR keeps everything correct at compile time. The dirty-flag values 0x1, 0x2 and 0x4 are internal to each class and stay as they are. The sibling binding classes in the same package have the same pattern and need the same treatment. I still need to confirm that BR in com.mp.phone actually declares viewModel and _all. The comments that quote 31 and 0 will go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false. It should also check that a change on the photoUrl field with BR._all schedules a rebind.